The patient handout page fragment refers to opaque names: the image dialog type `l_2` and the injection call `hc.a_2.b(this)`. Nobody can tell what either one is. It should use the readable dialog and Dagger injection types, matching the other fragments, so the code is understandable and maintainable.

Right now `PatientHandoutPageFragment` types the result of `ImageSelectDialogFragment.newInstance()` as `androidx.fragment.app.l_2` inside `JsImageBridge.showImageSelectionDialog`. In `onCreate` it calls `hc.a_2.b(this)` before `super.onCreate` and before it builds the `PatientHandoutViewModel` with the injected `viewModelFactory`. Neither name says what it does. From how they are used, `l_2` is probably `DialogFragment`, and `hc.a_2.b` is probably the support-library member injection. The other fragments are being moved to `dagger.android.support.AndroidSupportInjection.inject(this)`, so I'll use the same call here for consistency instead of keeping a local alias.

Injection has to stay first in `onCreate`, because `viewModelFactory` must be set before the `ViewModelProvider` call uses it. The variable only needs `DialogFragment`, since the code just takes `getClass().getSimpleName()` from it. The odd `com.zentato.android.R(...)` call that shows the dialog stays as is. It still needs a look, but it is outside this task. A test should check that the fragment gets its factory injected and its view model created without an exception.